The repair order detail screen crashes when a repair order has been assigned but the assigned technician's name is missing from the record detail. The "assigned to technician" progress step should still show, with the name left blank and the phone shown as before. Users should not lose access to the order details over one missing field.

When the detail screen builds the progress list, it creates a SpannableStringBuilder for the step saying the order has been assigned. It appends recordDetailBean.getServiceName() directly between the fixed label and the phone label. This happens in two places, probably two different order states. The phone already has a fallback: servicePhoneText becomes "-" when getServicePhone() is empty. The name has none. When getServiceName() returns null, appending it probably throws, because SpannableStringBuilder reads the length of the text it is given. That would take down the activity.

I'll guard the name with TextUtils.isEmpty in both places and append "" when it is empty, so the surrounding labels and the phone line stay exactly as they are. I could use "-" to match the phone, but a blank name reads better next to "联系电话" and changes less of what users see. Any other spot that appends getServiceName() or similar nullable fields may need the same guard, and that still needs a look. A test should load a record with a null service name in each of these states and check that the progress step renders without crashing and that the phone text is unchanged.